Some report and controller methods contain statements that do nothing: bare singleton lookups and local variables read from static fields but never used. They clutter the logic and hide intent. Remove them without changing when reporting fires or how the probability result is handled.

The gating method in HarReporter works out validInterval, validDuration, enable and reporting, and returns their combination. Before that return it calls HarConfig.getInstance() four times and throws the results away, and it copies SoftDecTool.act and SoftDecTool.acs into locals ab and an that nothing reads. In the response callback, after SoftDecTool.ua(probability, ts), it reads SoftDecTool.acs into a local that is never used. BrightnessController also has a bare BrightnessState.getInstance(). None of these feed into any decision, so they are dead code. The one thing to check is whether getInstance() has a side effect on first call, such as lazy setup, that later code depends on. HarConfig.getInstance() is already called earlier for getMinDuration(), which makes that unlikely there. BrightnessState still needs a look.

Removing the statements is better than folding the values into the logic. Nothing suggests act or acs were meant to gate reporting, and adding them to the condition would change behaviour. A test should confirm that the gating result is the same for every combination of interval, duration, enable and reporting. It should also confirm that ua still receives the first value of resArray and the current timestamp.